The socket client mishandles its lifecycle around connecting and disconnecting. If close() is called while a connect is still in progress, the connection is still set up and used. A close during connect is also reported as a connect error. No connect notification ever fires, and a peer-side disconnect ends the read loop without the client being closed. Callers should get one consistent connect/close signal.

Right now run() creates the socket and calls connect with a 6000 ms timeout, then unconditionally resets sockeClosed to false. That wipes out any close() that happened on another thread during the connect. The flag is a plain boolean, so cross-thread visibility isn't guaranteed either. I'll make it volatile. After connect returns, I'll check the flag instead of resetting it; if a close already happened, I close the fresh socket and return without starting the write thread. In the IOException path, a close during connect probably shows up as an exception, so I only call onError(ERROR_CONNECT_FAILED) when !isClosed().

Once the streams and write thread are set up, I call onConnect(). It has to come after the try block so it never fires on failure. When the read loop falls out normally (the " end while" path, presumably EOF from the peer), nothing currently closes the client. I'll call close(false) there when not already closed, matching what the exception path already guards. I should confirm what close's boolean argument means. Tests should cover: close during connect leading to no onConnect, no onError, and a closed socket; a successful connect firing onConnect once; and a remote EOF leading to a close callback.